The gamepad tests barely check the numeric keypad widget. They tap its "1" key and never look at what reaches the remote session. The other keys, the second key group behind the Num switch and the 000 key go untested. Nothing covers a key built in the add-key wizard from a Windows-key combination either: pick Win and Ctrl, add a key, place it, save the profile, then press it. I want tests that prove every keypad key sends a press and a release, and that such a combination key sends all three keys when pressed.

The existing gamepad flow drags several widgets into place and then makes a single tap on `R.id.button_1` of the keypad at child 5. It does not wait for anything or count anything afterwards. If a keypad key had a broken listener, or one key group could not be reached, the test would still pass. The 000 key is the most likely place for a miscount, because it should send a digit three times. I plan to replace that one tap with a walk over every key and a count of what each key sends.

To collect the keys I will add a small recursive helper, `keys`, that gathers every `android.widget.Button` under the keypad view. This is safer than listing resource ids by hand, because a key added later is picked up without editing the test. It also catches any key that was wired up but forgotten. The Num key (`view_switch_btn`) is also a button but acts as a group switch, so I skip it. Only one group is visible at a time. When a key is not `isShown()`, I tap Num first to bring its group up. Before each tap I read the current `nativeSendKeyboardEvent` count and expect it to rise by 2, one down and one up, or by 6 for `button_000`. Then `Sessions.waitFor` waits for that exact total and uses the key's text in its message, so a failure names the key. Waiting for an exact count rather than "greater than" also catches a key that sends too much.

The second test covers the wizard path end to end. It opens a new profile, opens the add dialog and, as in the earlier wizard test, forces the `ViewFlipper` back to its first child. Then it picks the ctrl component and the keys component and taps `key_win` and `key_win_ctrl`. I have to idle between those taps, because the wizard treats a tap as final only when no second tap follows quickly. Without the pause the two taps would probably be read as a double tap. Reaching Backspace is awkward. Robolectric's TabHost shadow draws no tab strip and lays every tab's grid on top of the others, with the last one (the "others" tab) uppermost. So I tap its third child directly, and then idle so the list can show the cell pressed and fire the click.

Three `btn_next` taps then move through the combination, icon and appearance pages, and the last page adds the key. I wait until the dialog has closed and the editor content holds exactly one laid-out child. Then I save under the name "Win keys" and wait for the gamepad to show that profile with two children in the widget container. I read that as probably one fixed child plus the new key, so the key is at index 1. I still want to check that.

A tap on that key should produce six keyboard events. The assertions check that Ctrl, Win and Backspace each appear exactly once with action 1 and once with action 2. The logged format puts the action under `keyCode=` and the key code under `eventAction=`. The labels look swapped, and it is unclear why. I match the strings the log actually emits and write the real meaning in a comment. The trailing space after the key code keeps 67 from matching a longer number.

Besides the new `keys` helper, both tests rely on existing helpers such as `count`, `drag`, `idle`, `openGamepad` and `toolbarButton`, so nothing outside this test class needs to change. Together they pin down three things: every keypad key sends a down and an up, the 000 key sends three digits, and a wizard-made modifier combination sends each of its keys.